Two routes reach a person's page. They are the search route, keyed by "guid", and the detail route, keyed by "uid". Each caller repeats the same check: when its key is missing from the saved state, it shows the route's name. That duplication should go, so each route only says which key identifies the person and the fallback lives in one place.

Right now ScreenRoutes.credentials assumes a person is named. It builds a ChangePasswordViewModel, wires its navigation commands and reads the guid from the credentials. Case 23 in RouteLambdaA checks savedStateHandle for "guid" before calling it. Case 10 in RouteLambdaB does the same with "uid". In both, a missing key falls back to title. The two checks are identical except for the key, and any new caller would have to remember the guard or the view model would be built with no person behind it.

I'll pass the key into credentials and do the null check there. It returns after RouteBody.title so that no view model is created. The other option is a shared guard helper in RouteBody, but that still leaves each caller deciding what to do. Folding the guard in keeps the fallback next to the code it protects. Both callers then shrink to one call each. A test should cover each route with its key present, which should open the password screen, and with it absent, which should show only the title.